The response adapters in the share adapter package import ResponseAdapter, JsonWriter2 and MissingFieldErrors from an apollo package that is separate from the com.apollographql.apollo.api library. They should rely on that library directly, so the adapters build against it alone and report missing required fields the same way.

Right now this file pulls ResponseAdapter, JsonWriter2 and MissingFieldErrors from apollo.adapter, apollo.json and apollo.json.error. It already imports BooleanAdapter, CustomScalarAdapters and JsonReader from com.apollographql.apollo.api. For a missing required field, the Data adapter calls MissingFieldErrors.missingField(reader, "notification") and the Notification adapter calls it for "deleteMessage". The local comment notes that a missing deleteMessage goes to missingField rather than defaulting to false. I want to drop the separate layer without renaming ResponseAdapter and JsonWriter2 throughout the bodies. So I will import Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2, and bring in the api package with a wildcard so the bare top-level missingField resolves.

The same swap applies to every sibling adapter in this package. Several comments there still mention MissingFieldErrors.missingField and will need their wording updated. I also need to confirm that the api package's missingField takes (reader, name) and returns Nothing. The AccountAuthentication and MyReward adapters call it as a null check before building the result, not in an elvis expression. If it returned normally, the later non-null assignment would break. Tests should confirm that a response missing "notification" or "deleteMessage" still fails with a missing-field error, and that deleteMessage is never defaulted to false.